Pay and order-check calls go silent or break when the backend leaves out optional fields. A refused recharge that carries only an error code and a message, with no data block, should still reach the game as a failure with the backend's message. An order-status reply that has data but no error code should still deliver the order, including its productId. Separately, the data reports should not leak into one another: a campaign report sent after a task report must not carry the task's fields. The game needs every call answered, and the analytics data needs to stay clean.

The pay tests only check normal backend replies, so two gaps go unpinned. The first is how the pay path handles a sparse recharge refusal, errCode 4001 with msg "refused" and nothing else. The second is a singleOrderStatus reply that has msg and data but no errCode. In the login controller, the same kind of reply broke because the code read `data` with a plain `has` check and called `getAsString` on `promptMode` without a default. The pay and order-check handlers probably make similar assumptions, so I want tests that hold them to tolerant behaviour. I will adjust those handlers to match if they fail. I won't ask the backend to always send every field, because the SDK is what has to cope with whatever arrives.

For the refusal, I expect the pay callback to return code 1 with the backend's "refused" message. For the order check, I expect checkSingleOrderCb to return code 0 with data.productId of "gem60". Both come from one logged-in session, so the test also shows that a sparse failure doesn't leave the SDK unable to answer the next call.

The report problem is of a different kind. GCDataReportController sends dataTask and dataActivity reports, and a campaign report should only carry campaign, campaignMode, action and the role and VIP levels. If the controller reuses one parameter object, or copies the incoming JSON too broadly, then missionId, reason, payMoney and currencyType from an earlier task report can ride along. That is probably what lets them leak. The clean fix is for each report to build its own parameters, rather than clearing a shared object, since clearing depends on every path remembering to do it.

The report test only needs init(). It sends a task report and then an activity report on the same controller instance, waits for /data/dsp_campaign, and asserts that campaign is "spring" and that missionId is absent. The test file needs the controller import and assertFalse. Using the same controller instance is the important part, because a fresh instance per call would hide the leak.